Code outside the bill-totals screen has to reach that screen's state and act on it. It needs the view binding, the user view model, the ad bookkeeping, the selected date, the list items and adapter, the chosen ledger id, and the tab refresh. Today all of these are private to the activity, so only the activity itself can use them. The wanted outcome is to expose them so outside helpers can read them, set them and trigger a refresh.

Today `BillTotalActivity` keeps everything private. That covers the lazily inflated `binding`, which calls setContentView on first read, plus `userViewModel`, `adIndex`, `feedAdNetwork`, `date`, `items`, `adapter`, `quireLedgerId` and `refreshTabs()`. Anything outside the class, whether a helper, a listener or Java code, cannot touch them. The sibling screens (bill search, auto bill, calendar, cancel account) are being opened up the same way, so I follow the same pattern here.

I drop `private` on `binding` and `userViewModel`. These are delegated properties, so callers go through the generated getters, and `@JvmField` cannot be used on them. The plain backing fields get `@JvmField`, which lets Java callers touch the field directly with no accessor. `refreshTabs()` becomes public so outside code can restyle the tabs and reload after it changes `quireLedgerId` or `date`. I leave `comViewModel` and `traceId` private because nothing outside needs them yet.

This is purely a visibility change. Behaviour stays the same: a blank ledger id still loads the totals, and only the year of `date` is used in queries. One thing to pin down in a test is that setting `quireLedgerId` from outside and then calling `refreshTabs()` loads the single ledger. The other is that reading `binding` from outside before initView still inflates and sets the content view exactly once.